The scan result receiver talks to the in-process broadcast manager through a type called `c.k.a.a` and one-letter methods (`b`, `c`, `d`, `e`, `f`). It is unclear which call registers, which sends, and which sends synchronously. This makes the scan channel hard to read, review and maintain, and easy to break by picking the wrong letter.

The receiver should use the AndroidX local broadcast manager's public, named API. The scanner-side control receiver and the other local-broadcast users should match. Behaviour of the scan result, continue and shutdown messages must stay exactly as it is today.

`ScanResultReceiver` holds a static manager of type `c.k.a.a`. It creates the manager once in the constructor via `b(context)`. It uses `c(receiver, filter)` to register, `d(intent)` to send results and continue flags, `e(intent)` for shutdown, and `f(receiver)` to unregister. The static `sendResult` path calls `b(context).d(intent)` directly, so it works without an instance. All messages share the "com.solmetra.psomobile.SCANRESULT" action and differ only by extras. I read these calls, by position and use, as `getInstance`, `registerReceiver`, `sendBroadcast`, `sendBroadcastSync` and `unregisterReceiver` on `LocalBroadcastManager`. I'll check that mapping against the library before relying on it.

The point that matters most is `sendShutdown`. It uses the one call that differs from the other sends, and right after it the receiver unregisters itself. That call has to become `sendBroadcastSync`, not `sendBroadcast`. I read the shutdown as meant to be delivered before this receiver unregisters. Turning it into an async send would change when the shutdown reaches the scanner relative to that unregister. Everything else is a straight rename.

I keep the lazily created static field and the explicit `register()` contract as they are. The import goes to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the build probably needs that dependency declared directly if it is not already. `ScanControlReceiver`, `SyncBroadcastReceiver` and `LocatorService` call the same manager and should be converted in the same pass so no short-name calls remain. A test should pin down three things. A registered receiver gets `onScanResult` for a result sent through the static `sendResult`. The control side sees the continue flag. The shutdown reaches the control side by the time `sendShutdown` returns, and the result receiver gets no broadcasts after that.